The fixture for a rectified safety issue awaiting review is written out twice, in full. RectifyReviewTest has it as a private method and IssueBoardTest builds the same data inline. Both copies should come from one place shared by the quality tests, so they cannot drift apart.

Today RectifyReviewTest has a private rectified() helper. It creates a type-1 issue with status 2, "临边防护栏杆松动". It then puts a qm1Rectifies record on the server: userId "103", status 2, empty photos, a fixed time. It returns the issue. IssueBoardTest builds exactly the same issue and rectification inline. The duplication is the whole problem. If the seeded data changes in one place, the board counts ("待复查\n (1) ") and the review tests can disagree without anyone noticing.

Both classes extend QualityTest, which already owns the issue(...) helper and board(...). So I'll move rectified() there as a package-private method with a short doc comment, and delete the private copy here. I prefer that to a static utility because the helper needs the inherited server and issue(). IssueBoardTest then calls rectified(), drops its now-unused JsonObject import, and ignores the return value. The existing tests should pass unchanged, since the seeded data stays identical.